GetContentSearchSuggestionsQuery overrides its operation methods under single-letter names such as e, f, b and c. Its request body type is an unclear class, fd0.i_2. Nobody can tell from the class which override returns the variables, the response mapper or the request body. The other generated queries need the same cleanup, so the result should be one consistent set of names. Every override should carry the descriptive Apollo operation method name, and the request body should be typed as okio.ByteString. The query's behaviour and what it sends must not change.

Right now the query overrides e(data), f(), b() and c(autoPersist, withQueryDocument, scalarTypeAdapters) on the operation. Inside the variables object it overrides c() and b(), and Data overrides a(). The same letters mean different things at different levels. b() is the response field mapper on the query but the input marshaller on the variables. c() is the request body composer on the query but the value map on the variables. That makes the code hard to read, and it is easy to wire the wrong thing. The body type fd0.i_2 is an unclear name, and its import and the return type of c() are the only things tying the file to it.

I'm renaming each override except d() to the Apollo name for what it does. That gives wrapData, variables, responseFieldMapper and composeRequestBody on the query, valueMap and marshaller on the variables, and marshaller on Data. composeRequestBody returns okio.ByteString, which the import now brings in. The renames have to match the signatures the operation interfaces actually declare. Otherwise the overrides probably stop compiling, so I'll check each one against the Apollo API rather than guess.

The bodies stay exactly as they are. The value map still puts searchTerm in every time and adds maxCount only when maxCount.b is set, so an unset value is left out rather than sent as null. composeRequestBody still delegates to OperationRequestBodyComposer.compose with the same arguments. The response mapper still builds Data from the reader.

The other generated queries get the same treatment so the project stays consistent: NotificationDetailQuery, GetProductsForCookieQuery, GetTorviRixQuery and more. In NotificationDetailQuery and GetProductsForCookieQuery, e(data: Data) becomes wrapData(data: Data?): Data?, matching the nullable form this file already uses. Callers that used the letter names directly probably need updating too, and a project-wide search should find them.

A test should confirm the serialized request body is byte-for-byte the same as before. The variables map should contain maxCount when it is set and leave the key out when it is not. Marshalling Data and reading it back through the response mapper should return the same contentSearchSuggestions.